Navigation from the recommended-follower view (and similar screens across the app) goes through an unclear helper class, `a_2`, whose `c().a(path)` calls hide what actually happens. These calls should go through the app's standard router so that route navigation is readable, consistent with the rest of the codebase, and easy to search and maintain.

Right now the "more" title click and the view-all follow button in `RecommendFollowerView` each open "/app/IntelligentActivity" through `a_2.c().a(...).navigation()`. The project already uses ARouter in other places, for example its `Route` annotation, and the chained calls here (`.navigation()`, plus `withInt` and `withString` in other files) have the same shape as an ARouter postcard. So `a_2.c()` probably acts as `ARouter.getInstance()` and `a(path)` as `build(path)`. Calling ARouter directly keeps the same routes and the same call chain but makes them readable. Writing a new local wrapper would only add another layer of indirection.

The change is the same everywhere: replace the import and rewrite each call. Other classes also use `a_2`, some imported from a different package, so every file that imports it needs the same edit. Within this view, the analytics events before navigation and the paths stay the same. A test should check that both click paths still open "/app/IntelligentActivity".